The event loop's task queue is typed to accept plain `Task` values, but the work it actually runs is dispatched continuation tasks. The queue should hold and run those dispatched tasks directly. Callers could then enqueue them without converting. The odd import alias for the dispatcher base class should also go.

EventLoop currently keeps an ArrayQueue<Task<*>>. `enqueue` takes a `Task<*>`, and the processing path casts the dequeued slot back to `Task<*>` before calling `run()`. The work that reaches this loop is dispatched continuation work, so the element type should be `DispatchedTask<*>`. That means changing the `taskQueue` property, the `enqueue` parameter, the lazily created queue, and the cast in the run path all together. If any one of them is missed, the compile fails or the cast breaks at runtime. I'm also dropping the `LoopDispatcher` alias and extending `CoroutineDispatcher` by name, since the alias only hides what the base class is.

The queue mechanics stay as they are: tail insertion, nulling the head slot before running, and masking with `elements.size - 1`. `DispatchedTask` still needs a look to confirm it exposes `run()`. Every caller of `enqueue` and every reader of the public `taskQueue` in other files also has to switch types. A test should enqueue several dispatched tasks and check that they run in FIFO order and that each slot is cleared before its task runs.